Picking an unreadable image from the gallery on the scan screen shows the failure toast, but the dialog shown during decoding should not stay on screen afterwards. Scanning an ordinary web link with a query string should also be rejected with the usual error dialog, not treated as a device code.

Right now the gallery path in the capture test only checks that the failure toast appears after a bad "code.gif" result is received. Nothing checks what happens to the dialog that is probably shown while the image decodes. I will assert that `ShadowDialog.getLatestDialog()` is no longer showing. This relies on a dialog having been shown at that point, since a null latest dialog would break the check. If the production code currently leaves that dialog up on failure, it needs fixing so the test passes.

The invalid-text loop covers a plain word, a bare id, a JSON payload and a short "c=1&d=PLAN&n=x&t=1" query form. I am adding a full https URL whose query has unrelated keys. The parser probably splits on "&" and "=", so the test should show that such a link reaches the same error dialog and does not set up a device. It keeps the existing per-text activity and confirm flow.